The year-in-pixels stats view model keeps its state in a holder type with an unclear name, while the stats base class and its sibling view models are moving to Kotlin's standard MutableStateFlow. It also accepts moods only under a different method name than the other stats view models. It should expose its state the same way they do and receive moods the same way, so the stats use case can feed all of them uniformly.

Right now YearStatsViewModel overrides stateData as a v_2<YearInPixelData> built through k0_2.a. The meaning of those types is unclear. Once the abstract stateData in BaseStatsViewModel becomes MutableStateFlow<in T>, this override no longer fits. I switch the declaration, its initialiser and the return type of loadUserMoods to MutableStateFlow<YearInPixelData>, and I swap the cs imports for the kotlinx one. The sibling view models MoodSummaryViewModel and MoodCalendarViewModel take moods through updateMoods, and GetStatsDataUseCase hands them over under that name. This class only offers loadUserMoods, which stores the moods, forces StatsMode.YEAR, recomputes the state and returns the flow.

I could rename loadUserMoods, but a thin updateMoods that delegates to it keeps any existing caller of the old name working and still gives the use case one name for every view model. Unlike the sibling versions, the new entry point also sets the mode to YEAR. That fits a year view.

A test should check three things after updateMoods is called: the value of stateData equals the freshly built year state, the returned flow is the same instance as stateData, and the mode is YEAR. I also want to check that an empty mood list still produces a valid default state.